The base fragment class exposes its "is this fragment still attached to its activity" check under the name I1(), and its "close this screen" helper as B1(). Every guard in the navigator screen, in the bottom sheets, and in the search and routing screens reads as I1(), so readers must look up the definition to learn what each async callback or broadcast receiver is guarding against. Comments even refer to a non-existent N1(). Both methods should carry names that say what they do, behaviour must stay exactly the same, and every caller and comment should be updated.

In BaseFragment, I1() returns isAdded() && getActivity() != null, and B1() removes the fragment through a fragment-manager transaction. In the navigator fragment, I1() guards the point where the AsyncTask finishes and refreshes all views, the point where progress updates add VectorLayers to the map, onPostExecute before the low-zoom layer is built, onMapTouch, the broadcast receiver's action switch, and the route cleanup that removes routeLayer from the map. Each one protects against work that arrives after the screen has closed. The name says none of this, and the comments already have to explain it, while one comment in MapSheetFragment names N1() when it means this check.

I'm renaming the methods themselves, to isAttached() and close(), rather than adding well-named wrappers that delegate to them. Wrappers would leave two names for each concept, and the old ones would keep being used. Both methods are final, so no subclass overrides them, and a rename can't change dispatch. Every caller has to move together or the build breaks. That includes other fragments and outside callers such as navigator.isAttached() in the crowd report dialog and the static isFragmentAlive helper. I'll update comments that quote the old names too, including the stray N1() reference. Other odd single-letter calls such as i(), p(), C() and m0() stay as they are. What they do is unclear from here, and they fall outside this change.

The behaviour has to stay identical, so no condition changes: negations, the && ordering with navigationStopped, and the null checks on progress[0] and progress[1] all stay as they are. Compiling the project is the main check. A useful test would still attach and detach a BaseFragment subclass and assert that isAttached() follows isAdded(), and that close() removes the fragment.